When an attachment is fetched from another cluster node and the connection drops partway through, the truncated bytes are still cached as if they were the whole attachment. A cut-off transfer should leave nothing in the cache, so later requests never get corrupted content.

In AttachmentCacheManagerImpl, the stream is copied into a ByteArrayOutputStream with CommonIOUtils.copyBinaryTo. Any IOException is only logged, and whatever bytes were read so far become an AttachmentFileBase through AttachmentFileFactory.createFile. That means a partial read gets stored as a complete attachment. In CommonIOUtils, copyBinaryTo currently swallows IOException in an empty catch. So the failure never reaches this code, and that has to change first, making it rethrow. Once it does, the local catch here should log and return null, the same as the earlier null return in this method, instead of going on to build a file from incomplete bytes. I prefer giving up to trying to detect truncation afterwards, because an unfinished copy is already the signal. Callers of copyBinaryTo elsewhere will now see exceptions they never saw before, so they probably need a look.

A test should run a local HTTP peer that writes part of a body and then fails. It should set the cluster state to MEMBER and point the peer's service URL at it. Then it should assert that getAttachment("peer_cut") returns null and that AttachmentSource has no attachment cached under "peer_cut". Afterwards it should restore the cluster provider and config.